The anonymous UpgradeListener inside the device-upgrade flow of DeviceUpgradeViewModel takes parameters with meaningless names such as s and i. Someone reading or debugging the upgrade status and progress forwarding cannot tell what each value means. The parameters should have descriptive names. Behaviour must stay exactly the same, and what gets forwarded to registered listeners must not change.

In the start-upgrade path, an anonymous UpgradeListener has two jobs. In onStatusChanged it looks up the registered callback through getCallbacks and forwards the status to it on the SchedulerHolder scheduler, then switches on deviceUpgradeStatus. In onProgress it forwards the progress value the same way. The first parameter of onStatusChanged is called s, and the third parameter of onStatusChanged and the only parameter of onProgress are both called i. The only hint about what they hold is the interface. From how the upgrade flow uses them, the string is probably the device's MAC address, the status int is probably a step number, and the progress int is the progress value. I'll rename them macAddress, step and progress.

This is a pure rename. Parameter names in Java don't affect overriding, so the @Override methods still match the UpgradeListener interface, and no callers or other files need to change. I have to update the lambda bodies that capture these values in the subscribe calls at the same moment, otherwise the code won't compile. The null check, the scheduler hop and the switch on UPGRADE_SUCCESS stay as they are. No new test is needed beyond confirming that the existing forwarding still passes the same arguments through.